In the time picker screen, the search for the picker's number TextViews stops at the first nested LinearLayout that contains any. Any pickers in sibling layouts, and TextViews already found at the current level, are dropped. The search should return every matching TextView in the tree so all picker fields can be handled.

Right now findNumberPicker walks a ViewGroup's children and collects TextViews into npList. It recurses only into LinearLayout children, and the first nested call that yields a non-empty list is returned straight away. That early return throws out whatever npList already holds and never looks at the remaining siblings. In a time picker, the hour, minute and possibly AM/PM pickers probably sit in separate LinearLayouts, so only the first picker's TextViews come back. The fix is to merge each non-empty nested result into npList and keep looping, so the method returns npList at the end. I'm keeping the existing recursion shape and the LinearLayout-only descent. I'm also updating the Javadoc so it describes the accumulating behaviour.

Because the results now accumulate, the order follows the depth-first child order. Callers that index into the list probably need a look to confirm they expect that order and the larger count. The size check before addAll no longer matters, but it does no harm. A test should build nested LinearLayouts holding TextViews at several levels and in several siblings, then assert that every TextView is returned in traversal order.